The merge window class Merge_Frame_Manager has several buttons still carrying generic, designer-generated names: btnNewButton, btnNewButton_1, btnNewButton_2, button and button_1. From the name alone nobody can tell which one is the PDF picker, the page-range button, the buy/cart button, the about/info button or the help button. Anyone reading or changing the enable/disable logic around a merge has to trace icons and bounds to work out what is being toggled. Please give these buttons names that say what they do. Behaviour, layout, icons and visibility must stay exactly the same.

Merge_Frame_Manager builds its UI by hand, and five of its buttons still have placeholder names. The field btnNewButton is the one whose icon is "/select-img.png" and whose action listener calls selectpdf(). The field btnNewButton_1 uses "/page-range-img.png" and, when clicked, works with the selected table row to set page ranges. The local btnNewButton_2 opens byUrl, uses the cart icons and is shown only when demo is true. The field button uses the info icons and handles the about action. The field button_1 opens HelpUrl. The names hide these roles, and that matters most in the blocks that disable and re-enable controls around a merge. Those blocks list btnFolder, btnHome_1 and btnClose by meaningful names next to these opaque ones.

I plan a pure rename: btnSelectPdf, btnPageRange, btnBuy, btnAbout and btnHelp. Each name follows what the button does and its icon, and all use the btn prefix the class already uses for btnFolder, btnNext, btnBack and btnHome. I don't want to restructure anything while I'm here. Pulling the repeated setFocusable, setContentAreaFilled and setBorderPainted calls into a helper would be tempting, and so would merging the duplicated disable/enable sequences into one method. Either would mix behavioural risk into what should be a mechanical change that is easy to review, so both can wait.

Everything else has to stay as it is: the field modifiers (btnSelectPdf and btnPageRange package-private, btnAbout and btnHelp private), btnBuy as a local variable, and every bounds value, icon path and listener body. That includes the buy button's initial icon, which loads "cart-btn.png" without a leading slash while its mouse-exit handler uses "/cart-btn.png". It looks inconsistent, but changing it is outside a rename.

The references are spread out. Both buttons in the select-pdf panel appear in their own setup code, in the listener that is attached later to btnSelectPdf, and in the disable/enable sequences. Those sequences show up twice inside the constructor area and again around lines 2028 and 2159. Every one of them must be updated, or the file will not compile. A partial rename would at least fail loudly, not silently. The anonymous MouseAdapter classes refer to the fields directly, so their bodies change along with the fields. btnBuy is captured inside an anonymous mouse listener, which works because it is effectively final, and renaming does not change that.

Since these were package-private fields, I still need to check whether any other class in the package refers to btnNewButton or btnNewButton_1 directly. The change is confined to this file, so I expect no such references, but I should confirm with a search. The private fields and the local cannot be referenced from elsewhere.

Testing is basically compilation plus a smoke check. The class must build with no remaining references to the old names. The select-pdf and page-range buttons must still grey out during a merge and come back afterwards. The hover icons must still swap on all five buttons. The buy button must appear only in demo mode. The about and help buttons must still open their dialog or URL.